The view binding `bind` methods each declare a local variable holding the "Missing required view with ID: " prefix and use it only once, in the final throw. Clean this up across the Tx binding classes, keeping each exception message exactly as it is today.

In TxContactActivityBinding.bind, `str` is set to the prefix at the top. Nothing reads it until the last line, where it is concatenated with `getResourceName(i)` into the NullPointerException. That line runs only when a lookup returns null, and `i` holds the ID of that failed lookup. The local adds nothing and sits apart from the one place that uses it. The same pattern appears in TxDetailAddressBinding, TxCnActivityBinding and TxCompletePaymentActivityBinding, so I am changing them together.

I am putting the literal straight into the throw and calling `.concat` on it. I considered a shared constant, but a one-use string in generated-style binding code does not justify that. Message text and ordering stay the same, and the `i` bookkeeping is left alone, so the first missing ID is still the one reported. A test should inflate a layout missing `tx_close_icon` and check that the message is the prefix followed by that resource name.